Nothing currently checks what the Reverser unique skill does to a mob's ordinary effects when it is used in its first mode. That mode is meant only to flip a target's chaos state. It should not touch regular buffs, for example by turning a speed effect into its opposite. Without a check, a later change to Reverser could quietly start stripping or inverting buffs on targets, and nobody would notice until players do. I want a regression test. It should show that a mob hit by Reverser's first mode keeps its speed buff and does not gain the matching slowdown.

The skill tests already cover several unique skills end to end. The pattern is to create a player with a set amount of magicule through `human`, have them learn the skill with `SkillUtils.learnSkill`, and send a `RequestSkillActivatePacket` through `Game.toServer`. Severer is tested this way. Reverser has no test, so nothing records that its first mode stays within chaos flipping. I am adding one test in the same style rather than changing skill code, because what I need is to lock in behaviour. Whether the current code already meets it still needs a look when the test runs.

The main work is getting a real target under the player's aim. Reverser probably acts on whatever entity the player is looking at, so I set yaw to 0 to face south along +z and pitch to 20 to look slightly down. I spawn a `DirewolfEntity` from `TensuraEntityTypes.DIREWOLF` two blocks ahead on +z at the player's height. Mastery is set to 100 on the held skill so a low mastery gate cannot be the reason nothing happens. The activation index is -1, as in the Severer test, which I take to mean the skill's current mode, probably mode 1 on a fresh learn. Before activating, the wolf gets a 200-tick speed effect at amplifier 0.

The assertions check both sides. The wolf must still have the speed effect, and it must not have the opposite effect that an inversion would give it. Checking only that speed is still present would miss a case where both end up applied. The wolf is added to a level that the other tests share, so I remove it with `m_146870_` in a finally block. That way a failed assertion does not leave a stray direwolf affecting later tests. Only the new imports for the entity class and the entity-type registry are needed.